Pressing the mix or hint button on the match-3 level and sliding the finger off before lifting still triggers it. A mix then reshuffles the board and uses up a mix. The buttons should act only when released on them, so a slip costs nothing.

In the touch handling of Match3, the mix and hint branches test `selected`, which is probably set on touch-down. So a press that starts on the mix button acts however the gesture ends. Testing `released == 2` and `released == 3` instead makes the buttons fire only when the finger lifts on them. I change both branches together so they behave the same way. Another option is to cancel the selection when the finger moves, but that would touch every drag path. Checking where the finger is released keeps the fix inside these two branches.

In QuestLevelTest I add a step after the back key closes the window and before the move loop. It drags from the mix button's spot, `at(m, 2, -1)`, to a board cell, `at(m, 4, 4)`. Then it idles 300 ms and reads the private `mixCount` field by reflection. The count must still be 1. Using a real drag, not a direct call, covers the case where the press and the release are on different targets.